The web file fragments resolve their shared ViewModel's owner through FragmentViewModelLazyKt._access$viewModels$lambda_1, a synthetic accessor inside the fragment library and not part of its public API. That name can change or disappear with any library update and break the build. The owner should be read from the lazy directly, so the store and factory lookups depend only on public API and behave as they do now.

In ViewModelLazyInit, kind 0 gets the ViewModelStore, and kind 1 builds the default CreationExtras. Both unwrap `this.target` as a Lazy and pass it to `FragmentViewModelLazyKt._access$viewModels$lambda_1` to get the ViewModelStoreOwner. That helper only returns the lazy's value as the owner, so I can call `getValue()` on the Lazy and cast to ViewModelStoreOwner. The import of FragmentViewModelLazyKt then goes. I keep the cast to Lazy, so a non-Lazy target still throws ClassCastException, as the comment there says. The instanceof HasDefaultViewModelProviderFactory check and the null-extras fallback stay as they are.

The same accessor is used in FragmentViewModelFactory's kind 0, so I replace it there the same way. AbsFileFragment also calls the library's `createViewModelLazy`, which I can swap for a public `ViewModelLazy` built from the class, a store lambda and a factory lambda. Other uses of `_access$` helpers probably remain elsewhere and still need a search. A test should check that the lazily found owner's ViewModelStore is returned. It should also check that an owner with a default factory supplies the factory and extras, and that an owner without one falls back to the fragment's.